The home-screen banner carousel stops auto-advancing for good if a user swipes it while it is sliding to the next banner. It should keep rotating on its own after the swipe, so the advertising banners keep getting shown.

In CarrouselBannieres, the auto-rotation probably runs as a loop inside a coroutine effect. It waits with delay, then calls etatPager.animateScrollToPage on (currentPage + 1) % BANNIERES.size. When a drag starts during that animation, the pager cancels the scroll and animateScrollToPage throws CancellationException. Nothing catches it, so it leaves the loop and ends the coroutine, and the carousel never advances again.

I'll catch CancellationException around just that one call and ignore it, so the loop goes on with the next delay. Keying the effect on drag state to restart it would also work, but it adds more moving parts. Swallowing cancellation is normally risky. Here, if the effect itself is cancelled because the composable leaves the screen, the next delay should throw again outside the try and end the loop anyway; that still needs a look. A UI test should swipe mid-animation and then check that the page still advances on its own.